The message service that sends news posts and fetches the list of sent messages refers to the HTTP client and the reactive pipeline through short, unclear names: a type `f.n`, calls like `a(...)`, `b(...)`, `f()` and `c(...)`, and callbacks named `a` and `b_`. These do not match the public Retrofit 2 and RxJava 2 APIs, so the code is hard to read and probably does not build against those libraries. It should be written against the real Retrofit 2 and RxJava 2 types and methods. Behaviour must stay the same, including the posting flag and the timeout error.

Right now `NewsPostServiceImpl` stores and accepts an `f.n` and gets its API with `retrofit.a(MessageApi.class)`. Both `sendMessage` and `fetchSentMessages` build a chain: `.b(io.b.h.a_2.c())`, `.a(io.b.a.b.a_2.a())`, `.f()`, then `.c(...)` with an anonymous `io.b.f.a_2` observer. That observer overrides `a(T)`, `a(Throwable)` and `b_()`, and the result goes into `disposables().a(...)`. The calls do a known job: they subscribe on the IO scheduler, observe on the Android main thread, take the first emission, and subscribe with a disposable observer. The only problem is the names.

The observer has three callbacks: a value, an error, and an empty completion. That shape matches RxJava 2's `DisposableMaybeObserver`, and `f()` sits where `firstElement()` would turn the `Observable` into a `Maybe`. I'll map the calls one for one:
- `a(Class)` becomes `create`.
- `b`/`a` on schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `c` becomes `subscribeWith`.
- The callbacks become `onSuccess`, `onError` and `onComplete`.
- The composite call becomes `add`.

I could use `firstOrError()` and a `Single` observer instead, but that changes behaviour. An empty response would then raise an error rather than complete quietly. Keeping `Maybe` keeps today's semantics. I'll keep fully qualified type names rather than adding imports, so this file reads like the sibling services that are being converted the same way.

Edge cases need to carry over exactly:
- On success, `sendMessage` calls `setPostingFlag(true)` before `notifyResult`.
- On error it calls `setPostingFlag(false)`. It maps a `SocketTimeoutException` to a `ResourceException` with code `408` and `R.string.timeout_exceeded`, and other errors take the existing branch.
- `fetchSentMessages` wraps any error in `new Exception(e)`.
- The empty-completion path does nothing in either method, so on an empty stream neither the callback nor the posting flag is touched. That stays as it is.

The constructor now takes `retrofit2.Retrofit`, so whatever builds this service must pass that type. `PendencySyncService`, `SyncService` and `ContextProfileService` move to the same type, and the shared client provider probably does too. I still need to check the construction site. I also need to confirm that `disposables()` in `BaseService` returns a `CompositeDisposable`, so that `add` resolves.

A test should stub `MessageApi` with `Observable.just(response)` and use trampoline schedulers in place of IO and the main thread. It should then check:
- On success, the callback gets the response and the posting flag is true.
- A `SocketTimeoutException` produces a `ResourceException` with "408" and sets the flag false.
- An empty observable invokes no callback.
- The returned disposable is registered with the service's composite, so it can be cleared.